The task bill screen is hard to read and maintain because several names say nothing about what they hold. The field for the computed total is called textbbbb, the fourth picture view is just "view" next to img1 to img3, the split picture names sit in a local called "str" that shares its name with other code in the class, and the payment dialog layout is "layout1" with no "layout2". The payment path also copies a string it already has. I want clearer names and no needless copy, with the screen, the dialog and payment behaving exactly as they do now.

When the screen is built, the extras are read and the text fields are filled. Bounty is multiplied by Worker to get a total, which goes into the view found by R.id.text_task_bbbb followed by " 元". The field holding that view is named textbbbb, which tells a reader nothing. The fourth picture view sits beside img1, img2 and img3 but is named view. The file_id extra is split on "_" into a local String[] str, and up to four entries are handed to setBitmap. Nothing here is broken, but the names make the code harder to follow than it needs to be.

The str local is the most confusing. Later in the class, the payment password flow assigns str = TaskDP.creationTask(...), so str is probably a field, or at least a name used for a different purpose elsewhere. Having a local String[] str in the setup method means one name refers to two unrelated things. I will rename the local to pics so it reads as the list of picture names and no longer hides the other str. I will rename textbbbb to taskTotal so it matches taskTitle, taskDesc and taskBounty, and rename view to img4 to finish the sequence. In the password dialog, layout1 becomes layout, since there is only one inflated layout in that method.

I am only renaming the Java identifiers and leaving the resource ids unchanged. R.id.text_task_bbbb keeps its name, because changing it would also mean editing the layout XML and possibly other code that uses that id. That is a bigger change than I need here. The field can have a clear name while the lookup still uses the old id. I should still search the class for any other use of textbbbb, view, str or layout1 that a rename might affect. The field rename has to cover every reference, and the local renames must not change any line that uses the other str.

In the payment reply handling, payInfo has length() called on it, so it is already a String. Wrapping it in new String(payInfo) and storing the result in content only makes a copy. I will log payInfo directly and build the JSONObject from it. The null and empty check stays in front, so a failed order request still sends no payment request. A reply containing retcode still goes down the error path, and a JSONException still ends in the existing catch and its Toast.

Edge cases should not change. An empty file_id still splits to one element, so setBitmap is still called with an empty name for img1. More than four names are still ignored. A non-integer Bounty or Worker still makes Integer.parseInt throw while the screen is being built. I am not touching these behaviours; the point is that the rename leaves every branch where it was.

A test should check that the behaviour is unchanged. With a bounty of "50" and "3" workers, the total view should read "150 元". With a file_id of four names joined by "_", each of the four image views should get its own name in order. With one name, only the first should be set. The password dialog should still inflate, and its two buttons should still be wired to the listener. For payment, a reply without retcode should still be parsed into a request, and a reply with retcode should still show its message.